The browser-settings accessors are misnamed. On the text size screen, the current size is read through a "zoom level" getter, and the default size comes from a getter called "text size". Reading the code, it is hard to tell which value is which. I want the names to say what each one holds, with no change in behaviour, so the code can be followed and changed with confidence.

Today `loadFontSize` reads `getZoomLevel`, which the use case backs with the repository's `getMode`. `applyDefaultFontSize` takes its value from `getTextSize`, which is backed by `getLaunchCount`. `applyFontSize` then stores the value through `setZoomLevel`, which writes `setMode`. The stored value and the one loaded back are the same slot, but the names hide that. The comment in `applyDefaultFontSize` exists only to explain the mismatch. The use case is being renamed so each getter and setter is named after the setting it touches. Here that gives a matching text-size getter and setter on `setMode`/`getMode`, plus a separately named default-size getter. I prefer this to keeping explanatory comments, which are easy to miss.

The repository calls stay exactly the same, so behaviour must not shift. The other callers of these use-case methods also have to move to the new names. That includes the place that sets the WebView's `textZoom`, which probably needs to stay consistent with this screen. A test should check that:
- a value passed to `applyFontSize` is what `loadFontSize` later publishes;
- `applyDefaultFontSize` stores the default-size value and updates `fontSize`.